The site-creation job test drives its picker sheets purely through view models and the navigator. Nothing checks that the category and language picker routes actually render, so a broken renderer case could go unnoticed. The test should confirm that each picker is drawn the way the app draws it.

Right now CreateSiteJobTest navigates to CreateSiteRoute and fires SettingClick for ADD_SITE_CATEGORY and then ADD_SITE_LANGUAGE. It then reads the current entry from app.navigator and builds SiteCategoryBottomSheetViewModel and LanguageBottomSheetViewModel from Koin. Everything it asserts lives in view-model state. If the renderer case for either sheet failed to draw, or drew the wrong route, the test would still pass. The other job tests in this effort already attach a display with app.display() and wait on tags that the drawn screens emit, so this test should do the same.

I will create one display right after getting the form view model and reuse it for both pickers. After the category click I wait for "listing_6", and after the language click I wait for "listing_5". Each wait comes before the test grabs the current entry and builds the sheet's view model, so it proves the sheet really drew. I am assuming those item tags match the fixture data the server serves. That needs checking, because a wrong id just times out. The rest of the flow and its assertions stay as they are.